The album picker base class now has a different set of hooks, so that Flickr can use the same picker alongside Google Photos. The Imgur picker still overrides and calls the old hooks, so it no longer fits the base class. Imgur has to follow the new contract. The add-by-URL dialog, the delete prompt and the toast must keep working, and the picker must still reload its list after an album is added. After an Imgur login, the stored albums should show and the account's albums should then be fetched, instead of only turning on a loading state.

Right now the Imgur picker sets `serviceType` and calls `setupView`. It overrides `addAlbum` and `confirmDelete`, and after an album comes from the URL dialog it calls `showMessage` and `presenter.refreshAlbums()`. The login event handler reads `imgurPresenter.accountUtils`, calls `loadAlbums()` and then `setLoading(true)`. The base class and the other presenters now use `collectionKey`, `setupActivityWithResId`, `authHelper`, `showAddUrlDialog`, `showAlbumOptions`, `showToast` and an `onRefresh` entry point. In the Google presenter, `onRefresh` is where the token and album feed are fetched and where `setRefreshing(true)` is called. So `loadAlbums` probably now means "show what is stored" and `onRefresh` means "pull from the network". Under that split, the old `setLoading(true)` after login would only show a spinner and never fetch anything.

I will rename the Imgur overrides and calls to match the new names, and keep their bodies as they are. Keeping the old names as aliases in the base class would leave two vocabularies in use, and the Flickr picker is already written against the new one. After a URL album is saved, a plain `loadAlbums()` is enough, because the album is already in storage. After login, I call `loadAlbums()` first so stored albums appear at once, then `onRefresh()` to fetch the account's albums, then invalidate the menu. This is the same order the Flickr picker uses, and I will update the comment to say so. The cast of `authHelper` to `ImgurAccountUtils` still relies on the Imgur presenter assigning that type. That needs a check in the presenter, which I still have to migrate, including its own `onRefresh`. The early EventBus registration, with its note about a null presenter, stays as it is.

Tests should check three things. A login event stores the credentials through `authHelper`, shows the stored albums, starts a refresh and invalidates the menu. Adding an album by URL saves it, shows the toast and reloads the list. The delete prompt is reached through `showAlbumOptions`.